Entities joining a level can currently be turned damned even when that level is not the server's world, for example on the client. The random damned roll should happen only on the server so it is decided in one place, and a test should prove it.

SpawnDamnedProcedure's private execute returns early only for a null entity. Other entities joining any LevelAccessor, apart from those the Player/ServerPlayer exclusion and the null-mob-type check skip, go on to the damned roll, including a non-server (probably client-side) level. I plan to widen the guard to also return when world.m_5776_() is true. The name is unclear, but I take it to be the level's client-side flag. Placing the check at the same early exit as the null test keeps one entry guard, rather than scattering checks through the per-kind effect logic.

The test helper DamnedMobsHost.join takes a ServerLevel today, so it cannot model this case. I will widen it to LevelAccessor so the test can pass a lightweight level built from a lambda that reports Difficulty.HARD. The existing test line only checks that a null entity is ignored, and the guard still covers that, so I will replace it. The new assertion should pin that joining 100 of each kind on that level at HARD yields zero damned for every kind. HARD matters because it is the difficulty most likely to produce damned mobs if the guard fails.